Every API helper and screen constructs its own Volley request queue, so the app keeps starting new queues, each with its own worker threads and cache, as helpers are instantiated. All network calls should share one app-wide queue to avoid piling up threads and resources.

Right now the NotificationsApi constructor calls Volley.newRequestQueue(context), so every instance creates and starts a fresh RequestQueue. The same pattern appears in PostApi, UserApi, CommentApi, CommentsApi, StreamsLoader, PostsLoader, LoginService, MainActivity, Login, StreamDetails and PostAdapter. Since these helpers are probably created often, queues and their dispatcher threads accumulate and are never stopped. A per-instance queue also means no shared cache.

Instead of caching a queue in each class, I'll route everything through VolleyApplication.getRequestQueue(context), which LoginService already imports, so the whole app holds a single queue. In NotificationsApi that means swapping the import and the one constructor call; requestQueue, context and baseUrl keep their roles. NotificationsApi passes the raw context rather than the application context, so I need to check that getRequestQueue builds from getApplicationContext() itself, or an Activity could leak. The same applies to PostApi, UserApi and PostAdapter's dialog context. A test should confirm that two NotificationsApi instances end up with the same queue object.